ZomatoPayDiffCallback still overrides the old diff-callback comparison names, so it no longer lines up with the renamed base-class hooks used by the other diff callbacks. It should plug into the renamed hooks and behave exactly as before. Shimmer-state flips must still force a rebind.

ZomatoPayDiffCallback extends IdentityDiffCallback and overrides areContentsTheSame. It reads startShimmer from both items when they are HasSpanLayoutConfig. If both are HasSpanLayoutConfig and exactly one of them is shimmering (the xor), it returns false so the row rebinds. Otherwise it defers to the superclass. The other diff callbacks in the project are moving to isSameItem and isSameContent. If this class keeps the old name, its override either fails to compile or quietly stops being called, and shimmer toggles would then stop forcing a rebind.

So I rename the override to isSameContent and change the super call to match. I leave the logic alone. I still need to check that IdentityDiffCallback exposes isSameContent after the rename. A test should confirm two things: a shimmer-to-non-shimmer pair of HasSpanLayoutConfig items reports different content, and non-shimmer or mixed-type pairs fall through to the identity-based comparison.